In OmniGrid, two methods store a result in a local variable only to return it on the next line: the storage-building method with `newStorage`, and `clearMatrix` with `success`. This adds noise and trips static-analysis warnings. I want both cleaned up with no change in behaviour.

Right now the method that builds an OmniGridStorage from the collected storages does two things. It returns null early in one case, and otherwise assigns the new OmniGridStorage to `newStorage` and then returns it. `clearMatrix` works the same way. It picks between `getCraftingMatrix().clearToPlayerInventory(player)` and `clearMatrixIntoStorage(player)` based on `toPlayerInventory`, stores the boolean in `success`, and returns it. Neither variable is read anywhere else, so each one is just an extra name. The ternary in `clearMatrix` also sits next to a `return` that is indented inconsistently, which makes it harder to read.

I'll return each expression directly. I'm not adding logging or any other use for the variables, because this is meant to be a cleanup only. Evaluation order and side effects stay the same: in `clearMatrix`, only one branch of the ternary runs, and the null early return is untouched. Nothing outside this file needs to change. Existing tests on clearing to inventory versus into storage should pass unchanged, and a test should pin down that the boolean result from each path still comes back.